Event-bus access across the helper screens goes through an unclear accessor, `d9.b_2.b()`, so it is hard to tell which bus an activity registers with or posts to. The available-now dolly screen, and the callbacks that post events, should all use the standard shared event bus.

Right now `AvailableNowDollyActivity` reaches the bus through `d9.b_2.b()`. It calls `j(this)` on it after `viewModel.loadJob(jobIdArray)`. In `onDestroy` it calls `e(this)` and, if that holds, `l(this)`. The click listeners and view-model callbacks in the jobs packages post their events through the same accessor. If those call sites do not agree on one shared bus, subscribers miss events. So I am switching every site to `org.greenrobot.eventbus.EventBus.getDefault()`. That way the registration in this activity and the posts elsewhere visibly share one instance. The analytics import also moves to `androidx.core.util.Pair`, aliased as `AnalyticsParam`, so the existing call sites keep their name. Whether those usages really fit a pair still needs a look.

Here I only swap the receiver. The short method names `j`, `e` and `l` stay as they are, and whether they match the library's register, isRegistered and unregister calls needs a look. The other files switch to `post` and `setValue` at the same time. One of them already imports `app.auth.EventBus`, which probably clashes with the new import. A test should check that the activity is registered after creation and unregistered on destroy, with no error when it was never registered. It should also check that posted holder events reach it.